The notification model's bolded message text and its parcel constructor need to hold up under strict nullability. A notification whose message is null should give an empty display text instead of failing. String lists read back from a parcel must fit the model's non-null list fields. Bolding should use the shared string helpers and the shared HTML-to-text helper, so that bolded names and strings look the same across the chat screens.

Today the getter copies `irlNotification.message` straight into a local and builds it up. It gathers the strings to bold into a `mutableListOf`, in the order boldedString, boldedStrings, then the user's and receiver's names. For each one it calls the free functions `wrapBold` and `wrapVariants`, and it runs the bolded form through `HtmlHelper.toSpanned` to get the matching bolded variants. If the message is null, nothing downstream copes with it. The parcel constructor also passes `createStringArrayList()`, which returns a nullable list, into what are probably non-null list parameters. I'll need to check the constructor signature to confirm.

I'll default the message to an empty string rather than return early. The rest of the flow then runs unchanged and simply finds nothing to replace. For the parcel I'll assert non-null with `!!` rather than fall back to an empty list. The writer should always write these lists, so a null would mean a corrupt parcel, and hiding that is worse. The list becomes an `arrayListOf`, probably to match an `ArrayList` type that is expected downstream; I still need to look at that. The wrap helpers are called as String extensions. I have to check that `wrapVariants` still returns the same count and order for the plain and bolded forms, because the two are paired by index. `HtmlHelper.toSpanned` uses flags 0 by default, which is legacy mode.

Tests should cover three things. A null message should give an empty result. Names and bolded strings should come out bolded in the right order. A parcel round trip should keep both string lists intact.